The video listener record types its state and progress callbacks with the old PlayerState enum and a raw Time position. The progress scheduler and player listener now report PlayerState2 values and position-plus-duration progress. The callback signatures need to match what those producers actually deliver, so the billboard player builds cleanly.

Today VideoListeners declares stateChange as taking a PlayerState and progressChange as taking a Time position, with Time imported from the core common utils. The producers have moved on. ProgressScheduler now takes a VideoListeners and fires progressChange with a ProgressPosition built from the player's current position and duration. BillboardPlayerListener looks up PlayerState2 values and passes them to stateChange. So the listener type no longer agrees with either caller. I could adapt at each call site, for example by passing only the position as Time. That would drop the duration that the scheduler already computes and leave two state enums in play. Retyping the lists is simpler.

Once progressChange takes ProgressPosition, the Time import is unused and can go. Any code that registers into stateChange or progressChange probably still expects the old parameter types, so those registrations need a look. VideoElement's createView wires progress actions and is one likely spot. A test should check two things. A playing player with a positive duration delivers a ProgressPosition carrying that position and duration. A playback-state change delivers the matching PlayerState2.